The token-based request classes all pass the same value to BaseTokenRequest, but each one names it differently: token, requestId, dealerId, accountId, tokenId or id. These names mislead readers about what callers must supply. Every one of them should say it takes a customer id.

GatesListRequest takes an Int called token and passes it straight to BaseTokenRequest. The doc comment on doParseXml also says "token". The sibling requests do the same thing under other names: requestId in GetSolarDataRequest and the task requests, dealerId in the water requests, accountId in the Community Watch requests, plain id in CancelCommandRequest. Since the value only goes to BaseTokenRequest, it is probably the same thing in every case, a customer id. The inconsistent names invite callers to pass the wrong identifier. I'll rename the parameter to customerId everywhere and fix the doc comments that describe it.

This is a rename only. Parameter order, types, actions and post data stay the same, so behaviour doesn't change. Kotlin callers that use named arguments with the old names would break at compile time, so I still need to search for any. I also need to check that BaseTokenRequest's own parameter really means a customer id. No new tests are needed beyond compiling and running the existing suite.